In message search results, tapping Delete or Mark as read in a row's swipe menu is not recorded by our GrowingIO analytics SDK. We want every tap on those two buttons logged. The tap should reach the screen's swipe-menu listener only after the row's menu has finished closing, so the list never acts on a row whose menu is still sliding shut. The listener should receive the button's label, the message for that row and the tapped view. If no listener is attached, the tap should still be logged, and the menu should stay open.

The holder keeps a `swipeMenuLayout`, a `context` and a divider drawable, and it answers `getDivider` with that drawable. The screen reacts to menu taps through `OnSwipeMenuClickListener.onMenuClick`, which takes the tapped view, a label string, the `MessageSearch.BaseMessage` and an int position. What is missing is a click handler for the two menu buttons that reports the tap to GrowingIO and defers the callback until `closeMenu` has run its completion.

I want a named click listener class for each button whose `onClick`, marked `@Instrumented`, first calls `VdsAgent.onClick(this, v)`. If a listener is present, it then asks `swipeMenuLayout.closeMenu` to run a small `Runnable` once the close finishes. That runnable calls `onMenuClick` with the string from `R.string.delete` or `R.string.mark_as_read`, the captured message and position 0. Each listener keeps the holder, the listener and the message in fields. A static class with explicit fields makes it obvious what is captured. It also gives the analytics hook a plain, annotated `onClick` to attach to, which is why I prefer it to anonymous inner classes or lambdas. I could have used one class with a label parameter, but two separate classes keep each button's tracking distinct and simple to read.

The null-listener case matters. When `listener` is null, only the `VdsAgent` call happens: `closeMenu` is never called, so the menu stays open and nothing is reported. The runnable reads `clickListener.listener` without a null check. That is fine only because it is built solely inside the non-null branch, and I want to keep it that way. The label is looked up through `holder.context` when the runnable runs, not when the tap happens. The position passed is always 0. I should confirm that consumers of `onMenuClick` match on the label rather than on that int.

Outside this class, the binding code has to construct these listeners with the current message and set them on the delete and mark-as-read buttons each time a row is bound. That still needs a look. Otherwise a recycled row could report the wrong message. The GrowingIO dependency also has to be available to this module's build.

A test should cover several things. A tap always calls `VdsAgent.onClick`. With a null listener, `closeMenu` is never invoked. With a listener, `onMenuClick` is not called until the runnable given to `closeMenu` executes. When it runs, it receives the tapped view, the delete or mark-as-read string, the bound message and 0. Binding two rows in sequence should show each button reporting its own row's message.